The composable lambdas and UI functions in this module are written against a local composer type (UiComposer, ComposerState) with its own method names, field access and argument orders. They need to target the real androidx.compose.runtime Composer API so they compile and run against the Compose runtime instead of a parallel abstraction. The behaviour must stay the same: identical skipping decisions, group and node balancing, key hashing and composition-local lookup. This matters because any mismatch in group bookkeeping corrupts the slot table at recomposition time. ComposeLambda7 and its sibling files should all move together.

Right now ComposeLambda7 casts its composer argument to UiComposer in all three switch branches and works with that type's surface. It reads `compoundKeyHash` and `inserting` as fields, calls `currentLocalMap()` returning a LocalMap, and closes the reusable node with `endNode(true)`. It also calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`, which puts the force bit first and the "something changed" boolean second. In the runtime Composer these are the accessors `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`, which returns a CompositionLocalMap. The node is closed with a no-argument `endNode()`, and `shouldExecute` takes the boolean first and the force flag second.

The root need is API conformance, not new behaviour. The tempting shortcut is to keep UiComposer and write an adapter over the real Composer. I'd rather not. The other files in this group (QuizUiKt, ChildWishlistDetailFragment, RequestUtilsKt) are switching straight to Composer, and keeping a shim only for this lambda would leave two composer vocabularies alive. The adapter would also have to reproduce the same argument-order remapping I'm fixing here. So I cast directly to androidx.compose.runtime.Composer and import it together with CompositionLocalMap.

The delicate part is the `shouldExecute` swap. The decision itself must not change. The boolean stays `(intValue & 3) != 2`, so the group is skippable only when the low two bits equal 2, and the forcing argument stays `intValue & 1`. I only reorder them. If I get this wrong, the block either always runs or skips when it shouldn't. The false branch must still call `skipToGroupEnd()` so the group stack stays balanced, and I leave that untouched. Similarly, `endNode(true)` becomes `endNode()`. It must still pair with the single `startReusableNode()` and enclose the createNode/useNode choice and the Surface child emission. The sibling files replace `endGroup(true)` after a reusable node with `endNode()`, and `endGroup(false)` with `endReplaceGroup()`. I should check whether any replace groups in the collapsed middle of this lambda still call `endGroup(false)` and need the same treatment. The keyHash fold `(int)(hash ^ (hash >>> 32))` stays as is.

Cases 0 and 1 only change the cast type. Whatever they call with the composer needs a look to confirm those callees now accept Composer rather than UiComposer. The same goes for `ProvidedValueCache.rememberHolder`, `ComposeNode.materialize`, `LambdaFactory.composable` and `ContainerKt.Surface` in the default branch. Those signatures probably change in the other files of this group. The unused-looking `Uuid` import stays.

A test should pin down the skip decision for the relevant `changed` values. A value whose low two bits are 2 and bit 0 is clear should skip. A value with bit 0 set should execute. Any other low-bit pattern should execute. A composition followed by a recomposition should create the layout node once and then reuse it, without unbalanced-group errors from the runtime.